Only a few paged lists are checked for asking again for a page whose request failed while offline. The notices list, the wallet history, the takeaway order list, channel articles and article comments go unchecked. Some of these screens need extras in their starting intent, and some have list header rows. Every paged list should be covered so that a regression in retrying a lost page gets caught.

Today the helper `failedPageAskedAgain` builds its activity with `Robolectric.buildActivity(type)` and no intent. It then waits until the list holds more rows than its footers, which it takes to mean the first page has arrived. That works for `MyPayOrderActivity` and `TopicActivity`. Screens such as `ChannelActivity` need a `channel_id`, `FoundDetailActivity` needs `article_id` as well, and `FoodOrderActivity` needs `isWaimai`. A list whose header rows are counted would also pass the wait before any data row has come in.

I want the helper to take an `Intent` and hand it to `buildActivity`, rather than add an overload or an extras map. Passing the intent keeps every call site explicit, and the existing callers just pass `new Intent()`. The wait condition should count headers as well as footers, so that the first page really has to show up.

Then I add one call per list: notices on `lvNotification`, the wallet's `lvRecharge`, takeaway orders, channel articles and comments, each waiting for "page=2". Several of the new request strings end in a space, for example "customers/takeaway-orders ". How `requested` matches these texts against the request still needs a look.